Tests that touch a dialog have to reach into Robolectric's ShadowDialog themselves. They fetch the latest dialog, look up its buttons, click them and then settle the driver. This is repetitive and tied to test internals. Dialog interactions should read like any other driver interaction, by tapping what the user sees, so the tests stay short and express user intent.

In StartTest, the update-prompt test runs driver.start(). It then takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing, finds R.id.negativeButton inside it, performs a click and calls driver.settle(). Only after that does it check that OnboardingActivity is current. The other suites repeat the same pattern: ProfileAndSettingsTest, LoginTest, the session step helpers and SessionsTest all do their own dialog lookup. The driver now lets the same calls reach whatever window is in front, through tap, type, done and front. So the cleanest fix is to tap "negativeButton" through the driver, which also settles.

This removes the Dialog, ShadowDialog and assertNotNull imports. The explicit "dialog is showing" check goes away. A missing button should still fail, probably because the driver's tap cannot find the view. The test should still pin down the outcome: declining the optional update leads to OnboardingActivity.